The class-like PSI interface exposes a class's modifier list through an accessor called getBodyBlock. The name suggests it returns the class body, but it actually returns the modifiers: the list that holds final, static, public and so on. Every caller that checks whether a class is final, abstract, static or visible reads as if it were asking a code block about modifiers, which misleads anyone maintaining the search, completion and tree code. The accessor should be named for what it returns, consistent with how methods already expose their modifiers, with no change in behaviour.

In the usage searcher, the class-side questions all go through getBodyBlock. These include the early exits for final classes when finding overriding methods and overrider usages, the guard in collectInheritors that returns nothing for a final class, and the visibility-based scope choice for a PsiClassLike. The methods on PsiMethod right next to them already call getModifierList. The implementations show the misnaming plainly. PsiClassElement's version finds the child by ChildRole.MODIFIER_LIST. ClsClassImpl's version fills a cached modifierList2, and its getChildren stores the result in a local called block. The behaviour is correct; only the name is wrong, and it is wrong in a way that invites someone to misuse it.

I could add a correctly named method and deprecate the old one. Instead I am renaming outright in PsiClassLike and in every implementation: PsiClassElement, AnonymousClass and ClsClassImpl. Keeping both would leave two names for one concept, and getModifierList matches what PsiMethod already offers. The rename is mechanical, so the compiler will point to every caller I miss. I will also update the comment in AbstractPsiTreeBuilder that names the accessor, because it ties the label and modifier sources to what beforeChildRemoval watches. In ClsClassImpl I will rename the local block to modifierList, so the names in getChildren, getText and setMirror line up. Other callers include SmartCodeCompletionHandler, PsiUtilCore and CodeInsightUtil. There are probably more in files I haven't opened yet, which the build will surface.

The edge case to keep in mind is AnonymousClass, whose accessor returns null. Several callers dereference the result directly, for example the final checks in UsageSearcher. Those sites guard with an instanceof PsiAnonymousClass check first, and I must keep those guards exactly where they are. PsiUtilCore.isAccessible and the static-context check in SmartCodeCompletionHandler null-check the result explicitly. Other call sites probably still need a look for the same assumption. The rename must not change any null handling. The mirror wiring in ClsClassImpl also depends on both sides using the same accessor, so setMirror has to call the new name on the compiled class and on the source element alike.

Tests should show that nothing changed. A final class yields no inheritors and no overriding methods. A private class scopes usage search to its top-level class. Public and protected classes get no restricted scope. Anonymous classes still take their early return. For compiled classes, getChildren should still put the modifier list first and getText should still begin with the modifiers.